Several community features in the app fall short. Joining or leaving a community only shows once the backend answers, and it fails outright without a connection. Opening a community leaves no record of the visit. The Communities list is a bare list: it cannot be refreshed or searched, gives no sign that it is offline or stale, and shows nothing when loading fails. On the home screen, the first top-bar button jumps straight to that list; it should open the navigation drawer instead. Joins and leaves should show at once and sync later, visits should be recorded, and the list should be usable offline.

Today the community route builds its menu from `community.membership`, which is the membership as the screen last loaded it. The join/leave call is built through `TaskRunnable(2, ...)`. It casts `viewModel.communityState.value` to `CommunityViewState` and takes its membership. Nothing on the view model holds a membership that a user action has changed. So after a tap, the menu's joined flag and toggle state stay as they were until a reload. The backend path is also the only path, so there is no offline behaviour at all. The `DiscoverRoute` branch renders a title bar and then one `SubredditRow` for each entry in `searchCacheState` as a `DiscoverFeed`. It has no refresh, no search, no offline line and no error text.

The root cause is that membership has no owner apart from the loaded screen state. I want a controller on `ComposerViewModel` that holds the shown community's membership and runs the join/leave job on the view model's scope. I'll create it in the factory where the view model is built, right after `factory.invoke`. It gets an outbox-backed repository that is given the context and `services.database`. That repository writes the community row, the requested membership and an outbox row in one transaction, and then enqueues the sync worker. `TaskRunnable` has to read the controller's state and field names (`communityName`, `isUpdating`) instead of the old coordinator's. Other call sites of the old community view model also probably need a look.

On screen, the menu's membership comes from a helper rather than from `community.membership` directly. The helper feeds the loaded membership into the controller. `show` keeps an already-held membership for the same community, so a change made offline is not overwritten by stale loaded data. The helper returns the held membership only when it is non-null and has the same name as the loaded one. Otherwise it falls back to the loaded one, so moving to another community never shows the previous community's state. The same helper records a visit, keyed on the community name, when the screen opens. A missing name records nothing, and a missing signed-in account returns early instead of writing a row with no owner. A join or leave without an account, by contrast, throws with "Sign in to join communities".

For the communities list I'll move the rendering into a separate extension function. It sits on `SearchCache`'s refresh controller instead of the raw feed, and gets refresh and search buttons, an offline line when `refreshFailed` is set, and `state.message` as the error text. If `searchCache.communities` is null, only the title bar renders. The search button reuses the existing `searching` state, the same one the home bar's search callback sets. Because these functions live in another file, `text`, `collected`, `remembered` and `effect` have to become internal rather than private.

The home route's first bar callback currently navigates to `DiscoverRoute`. I'll change it to set a remembered open flag that drives a drawer, with a remembered dismiss callback that clears the flag. The drawer is probably where the Communities entry will live from now on, so the list stays reachable.

Tests should pin down several cases. The shown membership must prefer the held one only for the same community name. `show` must not replace a held membership of the same community. A join must flip `isJoined`, adjust the member count by one only when the state actually changes, and reach the controller's state. The join must throw when no account is stored. Opening a community with no account must write no visit. The refresh button must call `refresh(true)`. The home bar's first button must open the drawer and dismissal must close it.